On the order confirmation screen, a phone/video order does not reliably go to the contact the user types. The name typed into the contact-name field is not what gets sent as link_man, and a number starting with 199 is not accepted as a valid mobile number. The order should carry exactly the name and phone number entered on that screen, including newer number ranges.

In SendOrderTrueActivity, the order request takes link_tel from send_order_phone's current text, trimmed. link_man comes from order_PhoneName, a field set somewhere else, so it can be stale or empty compared with what the user typed into send_order_phone_name. I'll read the name straight from send_order_phone_name at send time and trim it, the same way the phone is read. That's better than trying to keep order_PhoneName in sync, because the EditText is what the user actually sees. Separately, isMobileNO only accepts a second digit from 3, 4, 5, 7 or 8. That rejects numbers such as 19912345678, so I'll widen that range to 3 through 9.

The test needs to pin down the whole path. Start from a granted READ_CONTACTS permission, a guide entity with coordinates and the video-order flag on, and a selected service class and key. Open the confirm screen with an address extra, type "王芳" and "19912345678", and tap order_phone_rl. After waiting for the next activity to start, the first service order the backend received should carry exactly that link_man and link_tel. Using a 199 number covers the regex change at the same time.